Several V6 screens, the article detail page among them, have view bindings whose fields are typed against V6 widget variants. Examples are CommonOperateLayoutV6 for the common operate bar, PraiseLayoutV6, SharedSmallV6, PagerSlidingTabStripV6, and the V6 follow action and author info layouts. Those variants are being folded back into the standard widgets, so the bindings must reference the standard classes. If they don't, the bindings and their layouts disagree about view types. Binding then fails with a class cast, or the build breaks once the V6 classes go away.

ActivityArticleDetailV6Binding currently imports CommonOperateLayoutV6 and uses it in three places. It is the type of the public layoutCommonOperate field, the matching parameter of the private constructor, and the local variable that bind fills from ViewBindings.findChildViewById for R.id.layout_common_operate. findChildViewById is generic and casts to whatever type the caller asks for. So if the layout's layout_common_operate element is declared as the plain CommonOperateLayout, the cast fails at bind time. If CommonOperateLayoutV6 no longer exists, the file does not compile.

The fix is to replace the type with com.tortemex.newvideo.widget.common.CommonOperateLayout everywhere it appears: the import, the field, the constructor signature and the local in bind. Nothing else in the class needs to move. The id lookup, the null check that breaks to missingId, and the other fields (LabelGroupView, SpecialSharedSmall, FollowOperateRectangleViewV6 and the rest) stay as they are. I could keep the V6 class as a subclass or alias instead, but that leaves two names for the same widget, and the sibling bindings are all being moved off the V6 widgets in the same pass. Those siblings are the video play detail tab strip, the praise and share views in the action and common operate components, and the follow text item layouts. So I match them.

Other things still need a look. The activity_article_detail_v6 layout XML must declare the same class. Any callers that rely on V6-only methods of layoutCommonOperate probably need updating, and I still need to check what CommonOperateLayout exposes. A test should inflate the article detail layout and call bind. It should check that binding succeeds without a ClassCastException and that layoutCommonOperate is a non-null CommonOperateLayout.